After a user logs out, the key vault stays loaded in memory, and the next call to validatePassword accepts any password at all. The wrong password also replaces the stored one. A password entered after logout should be checked just as it is at first login. A wrong one should fail, count as a failed attempt and leave the existing password untouched.

Inside PASSWORD_LOCK, validatePassword sets passwordLock from the user's input and then calls getKeyVault(). If keyVault is not null, it counts a login and moves on. When a vault is still held from an earlier session, getKeyVault() probably just returns it without opening the file with the new password. In that case the non-null check says nothing about the password. The input is then stored as passwordLock and the login succeeds.

My fix records two things on entry: the current passwordLock and whether a vault was already held. If a vault was held, success also requires keyVault.isPasswordValid(provider, KEY_VAULT_FILE, passwordLock). A fresh load keeps today's behaviour, because loading it already tests the password. On failure, the else branch puts the saved passwordLock back, so a rejected guess cannot replace it, and the normal consecutiveLoginFailures counting still runs. I am not clearing the held vault on logout, since other code may depend on it; that needs a look. A test should log out, confirm a wrong password returns fail and isLoggedIn stays false, and then confirm the real password passes and isPasswordValid still holds.